The iCalendar import test launches ICalendarImportActivity directly with a bare VIEW intent that has no type. Because of this it never checks that Android actually routes an .ics attachment to the app. The test should confirm that a text/calendar content Uri resolves to the import screen, and that an .ics file Uri does not, since the import reads content Uris only.

Today the open helper registers an input stream for a content Uri of a mail attachment. It then builds ICalendarImportActivity straight from new Intent(ACTION_VIEW, uri), without a MIME type. The manifest's intent filter is never consulted. A broken or missing filter would go unnoticed, and so would a filter that grabs file Uris the activity cannot read.

I plan to build the VIEW intent with setDataAndType and "text/calendar", the way a mail app sends an attachment. Before launching, the helper will ask the package manager's resolveActivity for that intent and assert that it names ICalendarImportActivity. It will also ask queryIntentActivities for a copy whose data is a file Uri of an .ics download, still typed text/calendar, and assert the result is empty. That second check pins down that no screen of the app claims file Uris for calendars. I then launch the activity with the same typed intent, so every existing test that goes through open also covers resolution.

The backup import test probably gains a matching check in the other direction, where file Uris are accepted. I'll update the helper's comment to say the import reads content Uris only.